In the parent's class message screen, when replying to the last message in the list, the bottom footer spacer does not resize. It should grow while the reply input is open and shrink again when it closes. Without this, the input can cover the last message, or extra blank space stays behind afterwards.

When the selected message is the last item (mSelectedMsgPosition equals mAdapter.getCount() - 1), the code sets mFootContentViewBottom's layout params height. Opening the input sets it to ScreenUtil.dip2px(330). Closing it sets it to 100 raw pixels. The code only changes the height field on the existing LayoutParams object, and nothing tells the view that its params changed. So the footer is probably not measured again until some unrelated layout pass happens, and the spacer looks stuck at its old size. The fix is to call requestLayout() on the footer right after each height change.

The teacher-side activity fixes the same kind of spot another way, by calling setLayoutParams(params). Either call triggers a new layout pass. Here, a bare requestLayout() keeps the edit small, since the code never takes the params into a local variable. The 100-pixel value stays as it is, with its comment. A test should open the reply on the last message and check that the footer's measured height changes, then close the reply and check that it changes back.